On the social accounts screen, typing in the fourth field (the password confirmation) does not update the view model correctly. The form should re-check itself as the user types, so errors and the submit state stay current and observers see the checked result.

In ListenerDispatcher, case 5 of the inverse-binding dispatch handles ActivitySocialAccountsBindingImpl. Today it reads accountEditText, writes the text into viewModel.account, calls saveAccount(), and then notifies property 90. So every keystroke saves an account instead of updating confirmPassword, and no validation runs. The change notifies 90 for confirmPassword, and the binding impl's dirty-bit documentation now names confirmPassword as the 0x20 bit, so the wiring looks like it was pointed at the wrong field and setter.

I'll read fourthEditText instead, compare the text against viewModel.confirmPassword, assign it, call validate(), and then notifyChange(90). Running validate() before notifying means observers see the checked state, which matches the order the other handlers now use for phone (285) and password (263). The null check on viewModel and the equality guard both stay, so an unchanged value does not cause a loop. A test should type into the fourth field and check three things: confirmPassword changes, validationResult updates, and account and saveAccount are left untouched.